The callback parameter names across the BLE listener code are vague or misleading, for example `what`/`boo`/`objects`, `bluetoothDevice4`, and `type` or `oldConnectionStatus` for what is really an error code. Readers misread the signatures. They should get consistent names that say what each argument holds, with no change in behaviour.

`MusicControlListener.onReceive` currently takes `(int what, boolean boo, Object... objects)`. It compares `what` against the four `D2A_EVENT_*` constants and logs a message for each. The names give no hint that the int is an event key, that the boolean is a result flag, or that the varargs carry returned data. I'll rename them to `key`, `result` and `backData` and update the comparisons. The logic stays exactly the same.

This is part of a wider naming pass. `SynergyNordicCallback.onConnectState` declares `(int state, int errorType)`, but the overrides treat the second argument as the state and switch on it. So I'm settling on `(int error, int state)` in `CmdConnectCallback` and `CmdConnectionLostCallback` (including its `super` call), and on `(int error, int connectionStatus)` in the anonymous listener in `SynergyNordicModule`. I'm also fixing `bluetoothDevice4`. Only parameter names change, so overrides still bind by type and no caller is affected. A compile plus the existing behaviour is enough to check; a test would only need to confirm each event still logs its message.